The create-meta operation, which creates a new document or folder locally, no longer builds against the Realm and database-manager APIs the rest of the doc-meta code now uses. The neighbouring operations and the sync code are being moved to those APIs too. I want document and folder creation to compile again and to behave as before: the record is stored, the modification and parent relation are recorded, and the new id is returned.

Both branches build a JSONObject and then do three things inside one executeTransaction: they hand the JSONObject straight to createObjectFromJson for DocumentRecord or Folder, call DocMetaUtil.updateModification, and call updateRelation; after the transaction they return the id. The caller then unwraps the result with `.value` in a map. Neither call matches the APIs the project builds against now. The sibling files already reach RealmResult through getValue(), and the Realm queries and transactions have moved to findFirst, executeTransaction and the like. I'll change both branches the same way.

For the record I'll pass json.toString() to createObjectFromJson. That gives Realm the same fields. It also keeps one JSONObject that can still go to updateModification unchanged, so I don't need a second representation. I'll unwrap with getValue(). The task always returns a non-null id, so the Single should still emit it. Whether getValue() is nullable here, the way CopyDocResultMapper suggests with its !!, still needs a look.

A test should create one document and one folder. It should check that each stored record carries the id, type and the shared createTime, updateTime and version. It should also check that the modification and parent relation entries exist, and that the Single emits the same id.